In RecordVoiceLayout, the re-record and complete buttons are shown and hidden with bare visibility numbers (0 and 8). A comment is needed to explain what they mean. Replace them with the named Android visibility values so readers can tell the intent at a glance, matching the cleanup being done elsewhere.

The state observer in RecordVoiceLayout checks num.intValue(). When the state is 2 or 3, it makes tvRerecord and tvComplete visible. Otherwise it hides them. It does this with the literals 0 and 8, and a comment spells out that 0 means visible and 8 means gone. The numbers are correct, but they are opaque and the comment can drift from the code. I'll switch to View.VISIBLE and View.GONE. That is the same approach used for other magic numbers alongside this change, like the MotionEvent actions, Intent flags and Context modes. I'll also drop the parenthesized numbers from the comment so it simply describes the behavior.

The constants have the same values, so behavior doesn't change. The state checks for 2 and 3 stay as they are, since those are this class's own states and not framework constants. I need to confirm that View is imported in this file. A test should confirm that both buttons are visible in states 2 and 3 and gone in every other state.